On the gift refund screen, the app can crash when the user leaves the screen while a refund request or an email verification request is still waiting for its network reply. Late replies try to show toasts or dialogs, or update the activity's point title, after the fragment is gone. A late reply should be ignored quietly and should not take the app down.

The callbacks passed to app.net.refundGift and app.net.verifyEmail run whenever the server answers, and they use the fragment's context or activity without checking anything. If the user backs out first, the fragment is detached. Then getContext() and getActivity() return null. Toast.makeText with a null context, casting a null activity to RefundActivity and calling updatePointTitle, or building an EmailVerifyDialog with a null context will each probably throw. I will add a guard at the top of each UI-touching callback that returns early when there is no context.

In the refund success path, the guard goes after app.myInfo.point and app.myInfo.cash are set. The balance should still reflect the server's answer even if nobody is looking, and only the UI work is skipped. That path checks getActivity(), because it needs the activity for the cast. The email error path keeps its special case for errno 100 (already verified), but only when the fragment is still attached.

I could cancel the requests when the view is destroyed, but whether Net supports cancelling still needs a look, and a null check is the smaller fix. isAdded() would also work. Checking the exact object each call needs reads more directly. A test should detach the fragment before each callback fires, for both error and result, and check that nothing crashes and that the point and cash values are still updated.